In LockScreen, the field holding the WindowOverlay is named `adManager`, which misdescribes what it is. The page-change listener callbacks also use meaningless parameter names (`i`, `v`, `i2`). Both should have clear names so the class reads correctly, with no change in behavior.

LockScreen keeps the result of WindowOverlay.attach(context, view) in a field called adManager. It detaches it in unlock() after notifying the listener, then calls OverApi to destroy the "unlock" native ad. The field is a window overlay, not an ad manager. The name probably suggests it is tied to the OverApi ad calls, which it is not. I am renaming it to overlay. The field is package-private, so other classes in the package could read it. A project-wide search for adManager is needed before I assume the three uses here are the only ones. I keep it as a rename and do not touch its visibility or add an accessor.

In the same pass I give the ViewPager.OnPageChangeListener callbacks the parameter names the interface documents. Those are position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so nothing depends on the names. The attach order and the unlock sequence stay as they are. A test only needs to confirm that unlock still calls onUnlock and detaches the overlay.